The support and letter screens still refer to callbacks, composable lambdas and the unit value through opaque short names such as i3.a_2, i3.e_2 and V2.p_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin function types used elsewhere. Every such use should be expressed with the standard Kotlin equivalents, with no change in behaviour. That includes the ticket-submission callback.

Today SubmitTicket keeps its success callback as an i3.a_2 and calls onDone.a() in done() once a non-null result arrives, after clearing the sending flag. On failure it passes the error to MessageState.setMessage. Its call() is declared to return an i3.e_2. In the related classes, i3.a_2 is used as a no-argument function and i3.e_2 as a two-argument one, where h(Object, Object) is the invoke method. V2.p_2.a is returned where Unit is expected, and some files already return Unit.INSTANCE directly. These names probably alias kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Keeping aliases instead of switching to the standard types leaves readers decoding what each one means. So I am switching to the standard types. In SubmitTicket that means the field and constructor take a Function0, call() returns a Function2, and onDone.invoke() replaces onDone.a().

The rename has to be consistent across the whole project. Every implementer of the two-argument function type must override invoke instead of h. That covers VersionGatedContent, ComposeLambda, ComposeLambdaText, SupportComposables and UpdateCheckSuspend. Every cast to i3.a_2 must become a cast to Function0, and any call to .a() or .h() on these types has to be renamed. The base SupportTask still needs a look so that its abstract call() signature matches the new return type. A test should check that a successful submit runs the callback exactly once and sets sending to false, and that a failure sets the message without running the callback.